In ProtocolSelector.configureSecureSocket, the starting position in connectionSpecs is copied into temporary locals (i, start) that are used only to seed other locals. This makes the scan harder to follow. The method should read more directly, with its behaviour unchanged.

configureSecureSocket walks connectionSpecs twice from nextSocketIndex. The first loop looks for a spec that matches the socket. The second loop, entered only when connectionSpec is non-null, sets hasNext to false once nextIndex reaches specCount. In both loops the start value goes through a throwaway local first: i, then start. Neither is used again. I'll seed index and nextIndex straight from this.nextSocketIndex. Other files in the same cleanup do the same thing for redundant temporaries like this.

This keeps behaviour the same only if nothing between reading the start index and starting the loop writes to nextSocketIndex. The lines between those two points only compute size or specCount and, before the first loop, set connectionSpec to null, so that holds. Each loop still reads the field once, now just after the list size is computed instead of before it. The loop bounds, the size/specCount checks and the hasNext handling stay as they are. The existing tests for fallback ordering should still pass. It is worth pinning down that a matching spec found mid-list still sets hasNext correctly, and that the UnknownServiceException path is unaffected.